The default-account migrator treats the builder for the stored per-package data as a plain generic message builder, but putting the stored int under the package name belongs to that data's own builder. This call should be typed and checked properly so the migration builds and behaves reliably.

The migrator reads an int under "key." plus the package name from the SharedPreferences behind sqlDataStore. If the value is at least zero, it gets a builder from defaultAccountData.dynamicMethod(5), merges the existing data in, and puts the value under the package name. A negative value, including the -1 for a missing key, leaves the data alone. The builder is cast to the raw MessageBuilder, but putInt is defined on the data's own Builder, not on the generic base. So the call either does not resolve or is checked against the wrong type.

Casting to DefaultAccountData.Builder fixes it at the source, and mergeFrom still comes from the base class. I am not adding putInt to MessageBuilder, because the base class should not carry a per-message map method. The same raw cast is used for AccountList and Accounts elsewhere, so those call sites get their typed builders too. I probably need to confirm that the single-argument dynamicMethod(5) reaches the branch that returns a new Builder and not the default instance. A test should check three things: an existing entry for another package survives, the value for this package is replaced, and a stored -1 leaves the data unchanged.